Token renewal still runs on our own token, API-exception and session-listener types, while sign-in now goes through the identity provider's Android SDK. Because of that, a renewed token and a token from login come back as different credential types, failures arrive as different exception classes, and the new access token reaches the app through a different listener method. Renewal should speak the same SDK types as login: the same credentials result, the SDK's authentication exception for failures, and the same listener and callback for new tokens. Then one listener sees every new access token, whether it comes from login or a refresh.

Right now `TokenRenewer` asks `tokenApi.requestToken` for a `TokenResponse` when the stored credentials hold a refresh token. It builds a `CalteriaCredentials` from the response getters, saves it, and only then calls `SessionAuthListener.onTokenChanged`, so the store already holds the new token when the listener runs. On an exception it retries when the error is an `AuthApiException` with `statusCode` >= 500 and `retries > 0`, sleeping `(retries == 2 ? 1 : 2)` seconds. With no refresh token the listener gets Expired and no request is made.

The login path now takes its tokens from the SDK's `Credentials`. Its handler saves them and calls `AuthListener.onAuthToken`. So renewal should change types and leave its behaviour alone. The token API's return type becomes `Credentials`; the getters I read (`getIdToken`, `getAccessToken`, `getType` and the others) keep their names, so building `CalteriaCredentials` stays the same. The constructor's listener parameter becomes `AuthListener`, and `onTokenChanged` becomes `onAuthToken`. The comment about saving before the listener call gets the new method name. The retry check becomes an `instanceof AuthenticationException` test on `getStatusCode()`, because that exception exposes its status through a getter rather than a public field. I could keep the old types and wrap the SDK result in an adapter, but that would leave two credential shapes and two listeners for the same event. That is what I want to get rid of.

The `TokenApi` interface, its remote implementation and `TokenCallbackAdapter` have to move to the SDK types together with this class. Whatever constructs `TokenRenewer` must now pass an `AuthListener`, and that still needs a look. A test with a fake `TokenApi` should pin down four things. The store holds the renewed credentials before `onAuthToken` fires. A 5xx `AuthenticationException` is retried while retries remain, and a 4xx is not. A missing refresh token yields Expired without calling the API. The returned `AuthResult.Token` carries the response's access token.